The download progress dialog's cursor loader still reaches the file query projection through the nested Query class inside FileSystemContract. The projection no longer lives there, so this activity has to point at its new home, or it stops building alongside the other loaders.

Right now onCreateLoader in DownloadProgressDialogActivity builds a CursorLoader over mUri with FileSystemContract.Query.fileQueryProjection and no selection, arguments or sort order. The projection is moving out of the nested Query class into its own class, FileSystemContract$Query. I don't know why it has that odd name. Every caller has to follow, including the open-file loader callbacks, OpenPreviewTask and AddFolderDownloadTask, so I'll switch this one the same way. I'll keep the loader's URI and null arguments exactly as they are. The only thing that changes is where the projection comes from.

I'll import FileSystemContract$Query explicitly rather than write a qualified nested reference, which would no longer resolve. I'll keep the existing FileSystemContract import for now, because other parts of this file probably still use it. I'll check that before deciding whether it can go. A build check is the main guard here. A test should confirm that the loader still asks for the same column set as before.